When a child in the flow layout is wider than the space left on the first row, or wider than the whole layout, the layout currently wraps it to a new row. This leaves an empty first row and can also give rows the wrong height. Each row should hold at least one child, and a row's height should come only from the children actually placed in it.

Both the measuring pass and the layout pass walk the children while tracking rowsWidth, rowsHeight and maxRowHeight. Right now maxRowHeight is updated with the current child's height before the wrap check. When a child wraps, the finished row's height therefore already includes the child that is moving to the next row. On top of that, the wrap condition only compares rowsWidth + childWidth + getPaddingRight() against width. A child too wide to fit even at the start of a row still triggers a wrap when rowsWidth equals getPaddingLeft(). For the very first child that adds maxRowHeight + verticalSpacing for a row that holds nothing.

I'll guard the wrap so it only happens when the row already holds something, meaning rowsWidth > getPaddingLeft(). I'll also move the maxRowHeight update after the wrap block, so the row that is closing keeps its own maximum and the new row starts from the wrapping child. The two passes must stay identical, or the measured height won't match where children are placed. Tests should cover: an oversized first child that stays at the top with no blank row, a tall child that wraps and doesn't inflate the previous row's height, and the measured height equalling the bottom of the last child plus padding.